The call tests never use the chat screen the way a user does. They build their own voice-call action, hand it a hand-made container around the chat, call its click handler directly and feed it the call screen's result themselves. So they would still pass if the chat's "more" panel lost its 语音通话 entry, or if the chat stopped passing the call screen's result back. The tests should open the chat as the messages tab and user card do, start the call by tapping 语音通话, and let the chat deliver the result itself.

Right now `voiceActionInChat` opens `ChatMessageActivity` and then creates a `VoiceAction` by hand. It gives that action a `Container` built from the chat, the peer's account, `SessionTypeEnum.P2P` and an anonymous `ModuleProxy`. That proxy's `sendMessage` calls `MsgService` directly, and its other callbacks do nothing. The tests then call `action.onClick(...)` on the input view and, at the end of the paid-call test, `action.onActivityResult(10, RESULT_OK, ...)`. The test owns the whole chain. It checks what the action does, but not that the chat screen offers the action or routes results to it. The comment there even describes the UIKit wiring the test copies, instead of using that wiring.

I want the tests to act through the screen. A `chatWith` helper only opens the chat with the same `account` and `name` extras. A `voiceCall` helper finds `R.id.messageActionPanel`, opens it with `R.id.messageBottomMore` if it is not visible, and clicks the child whose texts contain "语音通话", then idles. Matching on visible text, not on a child index, keeps the test tied to what the user sees and survives reordering of the panel. If no child matches, it fails with an `AssertionError` that lists the panel's texts, so a missing entry is obvious.

The visibility check matters. The third test calls a voice call three times on the same chat. After the first tap the panel is probably still open, and tapping "more" again would likely collapse it. So I click "more" only when the panel is not `View.VISIBLE`. I still need to confirm that a child click really reaches the action's click handler, and that `texts` (the shared helper already used elsewhere) walks nested views.

For the result, I stop calling the action and instead use `shadowOf(chat).receiveResult(started.intent, ...)` with the call screen's real result code and intent. That makes the chat's own `onActivityResult` dispatch to the action, which is the path the old test skipped. I keep the existing `started.requestCode & 0xff` check against 10, since the chat or the panel probably adds high bits to the request code. `receiveResult` matches by intent, so that masking does not matter there. I idle after delivering the result because the record message may be posted, and then I read the last `sent` entry for "聊天时长 " plus the talk time and `"type":12`.

The other paths become simpler. The refusal case checks that no `VoiceChatViewActivity` was started for result from `chat` and that a top-up popup shows. The one-minute and unanswered cases take the next started intent from `chat` rather than `action.getActivity()`. Several imports are no longer used: `Container`, `ModuleProxy`, `NIMClient`, `MsgService`, `SessionTypeEnum`, `IMMessage` and `VoiceAction`. `ViewGroup` is now needed. Nothing in the app itself should need to change, assuming the chat already wires the panel, but that assumption is exactly what the tests now check.

The tests should pin down four things: the chat's panel offers 语音通话, tapping it starts `VoiceChatViewActivity` for result with the masked request code 10, the chat forwards the finished call's result so the call record with the talk time is sent, and repeated taps on the same open chat keep working for the refused, warned and unanswered cases.